The image-loading helper's method names describe what kind of picture is shown (avatar, icon, GIF) rather than how it is loaded, so callers can't tell which one to pick. We want names that state the loading behaviour, used consistently by every caller, with no visible change in the app.

This adapter's convert loads the sender's face into message_item_head_iv through loadAvatar (view, mContext, URL) and the plan's cover into message_item_book_iv through loadImage (view, URL). Both names describe the content rather than the treatment. From the call sites, the avatar loader probably crops to a circle, and the plain loader probably shows a placeholder. The same confusion runs through the other adapters, and loadIcon and loadGif add more content-based names. I want the helper's methods named after what they do: circle crop, placeholder, simple load, disk-cache strategy. Then every adapter has to switch over in the same pass.

I could keep the old names as deprecated aliases. That would leave two names for each behaviour, so I'd rather rename outright and let the compiler find any stragglers in files I haven't touched. One thing I still need to check in the helper is whether the old loadIcon really behaves like the placeholder loader before I fold it into that one. The parameter lists stay the same here, so only the method names change, and the rest of convert stays as it is. The checks are that the project builds and that this row still shows a round head image and a placeholder for the book cover while it loads.